The save/load screen works, but its code is hard to follow. The static array holding the two save-slot labels ("Ichigo Lv.2", the empty-slot text, and so on) is named as if it held login credentials. The field tracking which slot is highlighted has a generic name. The menu's mode flag is a bare letter. Some unused locals and redundant casts add noise. I want names that say what each thing is, with no change to behaviour or to the saved data format, so the next person can read the slot menu without guessing.

In SaveManager, a static two-element String array called `credentials` is filled in `initCredentials` with the empty-slot string from `engine.getString(4, 14)`. `save()` writes it to the "bleach" record store and `load()` reads it back. `drawMessageBox` draws it as the slot list. After a successful `saveSlot`, the slot's entry becomes the hero class string, `getString(4, 17)` and `player.state[5]`, which is the label the tests check as "Ichigo Lv.2". So the array holds display labels for the slots, and nothing about it is a credential. The `step` field is the highlighted slot index: it is copied into and out of `engine.selectedIndex` around `clampIndex` and passed as `step + 1` to `saveSlot`/`loadSlot`. `runMenu(boolean z)` branches on `z` between saving and loading.

The cause is naming alone. "credentials" makes a reader think of authentication, "step" suggests some multi-stage flow, and "z" tells you nothing. Several methods also declare `Object obj = null` and never use it. Some returns are written as `(byte) 0` in a method that already returns byte. In `loadSlot`, the count for `extraData` is called `totalLen`, and the int read before the actor refresh is called `storedValue`.

I'll rename only and keep the structure. `credentials` becomes `slotNames`, `step` becomes `selectedSlot`, `z` becomes `saving`, and `initCredentials` becomes `initSlotNames`. `totalLen` becomes `extraCount`. I'll call the int that goes to `game.valueAt(0, ..., true)` `fieldState`, which is my best reading of its role. It's probably worth checking what `valueAt` does with that argument before settling on the name. I could restructure `runMenu` or split the slot labels into their own type, but that would risk behaviour changes in a flow with many exits. A rename keeps the review easy.

The order of the record-store writes and reads has to stay exactly the same: a boolean, two UTF strings, then the flag bytes. Renaming the array does not touch the bytes, so existing saves still load. Dropping the casts on `return 0`, `return 1` and `return 2` is fine because the constants fit in a byte and the method's return type handles the narrowing. `return (byte) result` keeps its cast because `result` is an int. The unused `obj` locals can go without effect. Every reset of the selected slot on each exit path (cancel, save done, load done) has to carry over under the new name.

Because the array is static and package-visible, other code touches it. GameCanvas calls `initCredentials()` after creating the SaveManager at startup, then loops over `SaveManager.credentials` to decide whether `selectedIndex` starts at 1 (any slot not equal to the empty string). That call and that loop need updating. The SaveTest cases assign and read the array directly, so their references change too. I'll search the project for any other users of the old names before finishing.

The existing tests already pin down the behaviour that has to survive. Saving in slot 1 must produce the label "Ichigo Lv.2". An empty slot must say it's empty, and the right soft key must go back. A broken record in the slot-2 store must lead to the "Load this game" prompt. Nulling slot 0 and returning to the main menu must reload "Ichigo Lv.1" from the store and leave `selectedIndex` at 1. If all of these pass with only the name changes, that shows the refactor kept the behaviour these tests cover intact.